The tool classes name the same three constructor and wireListeners parameters differently in each file: main/stage/app, plot/h/w, n_/h_/e_, frame/doc/parent and others. That makes them hard to read and compare. They should all use one clear, consistent naming.

In LineTool the constructor and wireListeners take a MainView, StageView and AppWindow named main, stage and app, and simply forward them to super. Sibling tools such as ArcTool, GateTool, LabelTool and KnifeTool name the very same parameters plot/h/w, n_/h_/e_, frame/doc/parent, or app/base/logger. In KnifeTool "app" even holds the MainView, which misleads. I'll settle on mainView, stageView and appWindow everywhere, which matches the types directly. The alternative is to keep LineTool's short main/stage/app form since it is already readable. I'm rejecting that because "app" next to an AppWindow type was exactly what got reused for a MainView elsewhere.

This is a pure rename of parameters with identical forwarding. Behaviour, method signatures by type, and the icon and title calls stay the same. Nothing outside these bodies refers to parameter names, so callers don't change. The remaining tool classes probably need the same treatment, and I should check them. A compile of all tools and the existing tool tests running unchanged are enough to confirm this.